The milestone group row on a baby's milestone page shows its progress backwards. A category with two milestones, one of them reached, reads "2/1 done" when it should read "1/2 done". The count should put the reached milestones first and the total in the category second, as any "x/y done" label does. As it stands, parents see figures that make no sense and can't tell how far their baby has come in each category. A test should hold this reading in place.

In GroupViewHolder, the description is built from the category's milestones and from reachedItems, the milestones whose status is StatusMilestone.Reached. The string template puts milestones.size before the slash and reachedItems.size after it. So the label is total over reached, which is inverted. The fix is to swap the two sizes so that reached comes first, keeping the R.string.work_done suffix unchanged. Nothing else about the binding needs to move. The comment about unknown types leaving recycled colors in place is a separate matter, and I'm leaving it alone.

For the test I want to drive the real path rather than format a string by hand. I'll store the baby with synced contents and use AddMilestoneViewModel to mark milestone 1 of baby 7 as Reached. Then I'll wait for MilestoneBabyViewModel's list to report a non-null status on that first milestone and take the first category. That category is probably "movement" with two milestones. I'll inflate ItemMilestoneGroupBinding against a themed activity, build GroupViewHolder with a null first argument, and bind a BabyMilestoneItemType.Group. Then I'll assert the text equals "1/2 " plus the localized work_done string.

Using one reached out of two is deliberate. The old and new orders give different text only when the two counts differ. An all-reached case would pass either way. This test needs new imports for the group binding, the holder and the item type. The test relies on the seeded data giving that category exactly two milestones, which I should confirm in the synced fixture.